Throughout the search view and the related widget code, visibility checks compare `getVisibility()` against bare integers such as 0 (and 8 in the dialog code). Readers have to remember that 0 means visible, and several places carry comments just to explain that. This makes the code harder to read and review, and makes mistakes easier when someone edits these conditions. The checks should say what they mean through the named Android visibility constants, with behavior exactly as it is today. No change in visibility logic, animation, padding or theming is wanted.

In VSearchView3 there are several places that branch on visibility. When text is typed and a list mask exists, the code returns early if `mSearchList.getVisibility() == 0`, and otherwise starts the mask animation. During the blur/alpha progress update, `mSearchListMask` and `mSearchList` get their alpha set only if their visibility is 0. `onWindowVisibilityChanged` applies theme colors only when `visibility == 0` and the system search view isn't shown. The padding logic for the first and second icon helpers sets `needPadding` only when the `ImageView` content view reports 0. Every one of these uses 0 to mean `View.VISIBLE`, but nothing in the code says so, and the comment near the text-watcher check has to spell it out.

The fix is to write `View.VISIBLE` wherever the intent is "is visible". `View.VISIBLE` is the compile-time constant 0, so the generated comparisons are identical and no behavior changes. I am leaving structure alone. I could fold the `needPadding` if/else blocks into single boolean expressions, or add a small `isVisible(view)` helper, since the same pattern repeats. But that widens the change and mixes refactoring with a readability-only substitution. A constant swap is easy to verify at a glance, and that is the point here.

The same pattern appears in sibling classes that change alongside this one: TranslationAnimatorListener, ColorApplier, ResourceDispatcher, VGridContent, ReactiveLinearLayout, VRecyclerView, ViewAccessibilityDelegate, VivoCollapsingToolbarLayout and VDialog. In VDialog the comparisons against 8 become `View.GONE`. Some setters still pass raw ints, for example `setVisibility(... ? 0 : 4)` in ResourceDispatcher, and those probably deserve the same treatment later. Comments that only explain "0 is VISIBLE" become redundant once the constant reads for itself, though trimming them is optional. I also need to confirm that `View` is imported in each touched file. VSearchView3 already declares `View` locals, so it is fine there.

Because this is a pure constant substitution, the existing tests should pass unchanged. If I add coverage, it should pin the visible-versus-not branches. Typing with a visible list must not start the mask animation, and typing with an invisible list must start it. Alpha should be applied only to visible mask and list views. Icon padding should appear only when the second or first icon view is visible. Theme colors should be applied only on a `View.VISIBLE` window visibility.